The approach-to-target step in Physics (applyCollision and applyCollisionAlt) brakes at the wrong moments. It decides when to start slowing an axis by comparing a "projected" value against the remaining distance, but that value mixes the axes together and does not reflect how far the object would travel before stopping. Objects overshoot, or never ease in. Each axis should start braking once its own stopping distance, from its current speed and acceleration, reaches the remaining distance on that axis. The file should also move to the project's current vector, error-wrapping and script-stack helper names so it keeps compiling.

Both movement routines do the same thing. They bail out if offset already equals position. They snap to offset on infinite acceleration.x, a NaN position.x, or a distance past the falloff or threshold. Otherwise they take absolute copies of velocity and of the direction vector and build projectedVel. For each axis they check whether projectedVel exceeds the remaining distance. If it does, the axis decelerates toward zero. If not, it accelerates toward the target, clamped to plus or minus step. Velocity is then blended toward forceVec at 0.8, and position either snaps when distance and speed are both under epsilon (or damping), or advances by velocity times the time factor.

The bug is in projectedVel. Today it is cross(normalizedVel, multiply(normalizedVel, acceleration)), scaled by 0.5. If cross is the usual cross product, its x component is v.y·v.z·(a.z − a.y). That value ignores the x speed entirely and depends on the other two axes. When acceleration is the same on every axis it is always zero. In that case "projectedVel > normalizedDir" never holds, so the braking branch never runs and the object only corrects after overshooting. What each axis really needs is the stopping distance under constant deceleration, v²/(2a). That comes from multiplying |v| component-wise by |v|/a and scaling by 0.5. So I will use multiply(normalizedVel, divide(normalizedVel, acceleration)) and keep the existing scale(0.5F).

I could compute the x, y and z values by hand, since the per-axis blocks below already touch components directly. But the vector helpers keep the expression next to the unchanged scale call and match the rest of the routine. The copies are released at the end, and I need to check whether the temporary from divide needs releasing too. The original multiply temporary was not released either, so I am not making that any worse, but it still needs a look. The fix applies identically to applyCollisionAlt, which has the same formula.

There are edge cases with zero acceleration. Only acceleration.x == POSITIVE_INFINITY is guarded. A zero acceleration component gives v/0 = infinity, so projectedVel is infinite on that axis and the brake branch runs. With zero speed as well it becomes 0/0 = NaN, the comparison is false, and the accelerate branch runs. That branch adds acceleration times the time factor, which is zero, so nothing moves on that axis. I am not changing that behaviour here. It is worth probing in tests, though, so nobody is surprised later.

The rest is a coordinated rename that the other files in this change already use. ErrorWrapper.wrap becomes SegmentState.wrapException, and ScriptState.intStackCount becomes intStackSize, so the three script opcodes in this file (opToUpperCase, opGetEffectValue, opSetFlag) must follow. Their arithmetic with 1649055365 and 2086400589 stays as it is. On ColorVector, sameAs becomes equalTo, set becomes copyFrom, absolute becomes abs, blend becomes lerp and times becomes scaled. These are name changes only. I should confirm that abs and lerp keep the in-place semantics the old calls had, because velocity.lerp(forceVec, 0.8F) relies on mutating velocity.

A test should pin down the new braking decision on a single axis. With speed 2 and acceleration 1, projectedVel should be 2. A remaining distance of 1.5 should then trigger deceleration, and a distance of 3 should not. Another case should move only on x while y and z differ in speed, to show that x braking no longer depends on other axes. I would also keep regression checks for the snap paths and the equal-position early return. The opcode handlers deserve quick checks too: opToUpperCase turning 97 into 65, and opSetFlag setting toggled only for exactly 1.